The SignatureStrokeParcelable constructor has placeholder parameter names like f, f2, str, str2 and arrayList. Nothing shows which argument feeds which field, so callers easily swap offsets, text and color. The parameters should carry the names of the fields they set, with behavior unchanged.

Right now the constructor takes two floats, a Rect, two Strings and two ArrayLists, all with meaningless names. The only way to learn which goes where is to read the assignments. For example, str sets text, str2 sets color, the first list becomes strokes and the second becomes pathPoints. With two same-typed Strings and two same-typed lists, a swapped argument at a call site compiles silently. I'll rename each parameter after the field it sets: offsetX, offsetY, textBounds, text, color, strokes, pathPoints. That matches the cleanup going on in the related constructors like NamedValue, ParcelableString and BoxHeader.

I keep the parameter order and types exactly as they are, so callers and any creator code don't need to change. Reordering would be more natural, but it risks silent mix-ups between the same-typed pairs. Since the names now shadow the fields, every assignment has to use this. explicitly, which the body already does. This is a pure rename, so behavior should be identical. A round-trip parcel test that checks each field lands in the right place would catch any accidental swap.